On the mixer's xylophone screen, keys can stay stuck in a pressed or selected state when the system cancels a touch gesture, for example when a parent view takes over or a system gesture intervenes. Every key should be released whenever the gesture ends this way, just as when the last finger lifts.

The onTouch listener in MixerXyFragment updates the selection on ACTION_MOVE. On ACTION_UP it walks every view in xylophoneViews and releases it. selectedViews is left alone until the next down rebuilds it. ACTION_CANCEL falls through both branches, so a cancelled gesture never reaches the release loop. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch stream or the window loses the gesture. Because the app never gets a final up, the highlighted keys stay pressed.

The simplest fix is to treat cancel the same as up in the existing branch. Cancel also means the gesture is over, and the release loop already resets every key. A separate handler would only duplicate that loop. I'll update the comment to mention cancellation.

A test should send down, then move, then ACTION_CANCEL, and check that no xylophone view is still pressed afterwards. It should also confirm that a later down rebuilds the selection normally.